New state-machine frames get a default title built from a hard-coded German word, "Funktion", followed by a number. Save handling picks between saving the whole project and saving a single frame by switching on the bare numbers 0 and 1. Both are easy to get wrong: the title cannot be changed in one central place, and the mode numbers can drift from the meaning the GUI gives them. Both should come from shared definitions so they stay consistent.

When a new frame is created, its title is "Funktion " plus the count of components in layer 0 of the draw panel. That literal duplicates what belongs in configuration, so I'll build the title from Config.DEFTEXT_TITEL plus a space and the number. The output stays the same only if that constant is "Funktion"; I still need to check its value. In the save path, l_SaveMode starts at 0 (project) and becomes 1 (state machine) when the active frame has a filename or focus set, and the switch uses case 0 and case 1. StgrMainGUI already seems to carry PROJ_MODE and STGR_MODE, probably used elsewhere for the same distinction. Using them here ties this logic to the GUI's meaning and avoids a silent mismatch if the values ever change.

For this to compile, those constants must be compile-time int constants (static final with literal initializers), because they appear as case labels. If they were computed at runtime, the switch would not build. I also need to check that PROJ_MODE and STGR_MODE differ from each other, since two equal case labels would be a compile error. A test should pin down three things: with no filename or focus set, save takes the project path; with either one set, save takes the single-frame path; and a newly created frame's title is the config text plus the layer count.